The text input composable gets stuck looking focused. Once the field is focused, its outline colour and underline stay in the focused style after focus moves away. Padding or sizing that the caller passes in is also applied twice, which makes the field look off in layouts. The field's styling should follow its real focus state, and the caller's modifier should take effect only once.

Right now `allowFocus` starts false, and the `onFocusChanged` callback on `BasicTextField` only sets it to true when `focusState.hasFocus`. Nothing ever resets it, so the outline colour and underline that depend on it stay in the focused state after the first focus. The fix is to assign `allowFocus.value = focusState.hasFocus` on every focus change so the state follows focus in both directions. I don't need a separate branch for losing focus. I'll also update the comment on `allowFocus` to describe the new behaviour.

The second problem is that the caller's `modifier` is used on the `BasicTextField` and again on the inner `Row` inside the decoration box. Any padding or size from the caller therefore gets applied to both the field and its contents. The text field is the element the caller's layout actually places, so it keeps `modifier`. The `Row` switches to a fresh `Modifier` and keeps only its own `Dimens.BasePadding`. A test should focus the field, move focus elsewhere, and check that the outline and underline go back to the unfocused style. A second test should pass a padding modifier and confirm it is applied only once.